The generated view-binding classes, TestSlotsBinding among them, take their component container as a type with the unclear name `r.l.c`. They should accept the data binding library's `androidx.databinding.DataBindingComponent`, so the bindings line up with `ViewDataBinding` and can be built and instantiated normally.

Both TestSlotsBinding constructors declare `componentContainer` as `r.l.c`. The public constructor passes it to `ViewDataBinding.mapBindings` with three slots. The private constructor hands it to the `RecyclerBindingBase` super constructor. Those callees probably expect a `DataBindingComponent`, so this parameter type is the mismatch. The fix is to declare `androidx.databinding.DataBindingComponent` directly. Casting or adding overloads that accept the odd type would keep it spreading. The slot handling stays as it is: view[2] as the RecyclerView goes ahead of view[1] as the heading, in the base constructor's order.

The same rename is needed in every binding class, including HospitalDoctorsBinding, HomeDashboardBinding and OrderItemBinding2. Where text is bound, the `r.i.b.f.S` calls become `TextViewBindingAdapter.setText`. `RecyclerBindingBase`'s own constructor signature still needs a look. A test should inflate this layout through the binding and check that `tvHeading` and `rvSlots` resolve to the correct views.